The composable lambda classes store a modifier and pass it to their spacer composables. These classes, including ComposableLambdaO, type that modifier as ModifierCompanion. Some import it from app.ui.modifier and others from modifier. That is a narrower type than the general Modifier, so callers cannot hand in an ordinary chained modifier. The app should accept any Compose Modifier wherever these lambdas take one. Layouts can then pass padding, sizing and similar chains through, and every class should agree on a single modifier type.

ComposableLambdaO keeps a variant, a modifier typed as ModifierCompanion, and two ints named primary and secondary. Its invoke picks one of three spacers. In variant 0 it ORs 1 into primary to build the changed flags and passes secondary as data to FlightComponents.FlightSpacer. In variant 1 the roles swap, and the flags come from secondary for CardFormComposablesKt.CardFormSpacer. Every other variant uses the same scheme for ComposeScreensKt.ScreenSpacer. The trouble is the declared type. A ModifierCompanion field only holds the companion object, not a general modifier chain. Sibling classes also import ModifierCompanion from two different packages, so the type has no single source.

I will change the field, the constructor parameter and the local variables in each branch to androidx.compose.ui.Modifier, and update the import. A cast at each call site would also work, but it only hides the narrow type and invites runtime failures. Widening the declaration is the honest fix. The flag arithmetic and the primary/secondary swap between branches stay untouched. Those are easy to break by accident, so I will leave them exactly as they are.

Other parts have to move together. FlightSpacer, CardFormSpacer and ScreenSpacer probably need Modifier parameters as well, and I still need to check their signatures. The sibling lambdas (ComposableLambdaF, I and N, ScreenContentLambda, ToggleLambda, SurveyContentLambda and TeamPresenceLambda) get the same retyping. TeamPresenceLambda also drops its leftover ModifierCompanion import and retypes the cast before TravelKindChip to Modifier. I also need to check every constructor call site. A test should build each variant with a non-companion Modifier chain. It should then assert that the matching spacer receives that same instance, with flags of primary|1 for variant 0 and secondary|1 otherwise.